Running getAccountLinkList with a --regex option fails instead of filtering. Account links probably have no key, name, member display name or issue key, so regex filtering breaks on them. The regex should apply cleanly; a pattern like .* should return every link.

When a regex is given, the list helper builds a match target with StringUtils.firstNonBlank over the object's key, name, member.displayName and issue.key, with a trailing "" as a fallback. The fallback does nothing: an empty string is blank, so firstNonBlank skips it and returns null when every candidate is blank. regex.matcher(null) then throws. Account links probably hit this every time, because none of those fields seems to be filled for them. Other kinds get through because at least one field holds text.

I will drop the useless "" and wrap the firstNonBlank call in StringUtils.defaultString, so a null result becomes an empty string before matching. Objects with no candidate text are then matched as "". A pattern like .* accepts them, and a more specific pattern rejects them without a crash. The limit check and the order of candidates stay the same. A test should run getAccountLinkList for account KA1 with --regex .* and expect both account links in the list.